The stream-creation path that applies per-call credentials refers to gRPC types and methods through short names like io.grpc.h0, io.grpc.c, io.grpc.b and io.grpc.v0.j, and calls such as callOptions.c() or attrs.d(...). It is unclear what these names stand for, so the code is hard to read and review. It also does not line up with the standard gRPC public API that the surrounding transport classes are moving to. This code should use gRPC's real, named API while keeping exactly the same behaviour for credentialed and uncredentialed calls.

Today newStream reads the call credentials from the call options. If there are none, the call goes straight to the delegate. If there are, it builds a CredentialsApplier and an attributes builder. It sets the transport authority and a NONE security level, merges in the delegate's attributes, and then overrides the authority with the call-level one when the call options carry one. It then asks the credentials to apply request metadata on the call's executor, falling back to appExecutor. If the credentials throw, the applier is failed with a status described as "Credentials should use fail() instead of throwing exceptions", with the throwable as its cause, and a stream is still returned.

I want to express all of this with gRPC's named API: MethodDescriptor, CallOptions.getCredentials/getAuthority/getExecutor, CallCredentials.ATTR_AUTHORITY and ATTR_SECURITY_LEVEL, SecurityLevel.NONE, Attributes.newBuilder with set, setAll and build, applyRequestMetadata, and Status.withDescription/withCause. Nothing should be restructured. The order of the sets matters. The delegate attributes are merged after the transport authority, and the call-level authority goes last so it wins. I keep that order. I also need to confirm the status constant is UNAUTHENTICATED. That is probably what io.grpc.v0.j meant, but I should check it rather than assume.

The newStream signature must still override the interface method. DelegatingClientTransport, StreamCall and ErrorClientTransport move to the same MethodDescriptor/CallOptions signatures, and anything else implementing these interfaces probably still needs a look. Tests should pin down a few things. Calls without credentials must reach the delegate untouched. The authority passed to the credentials must be the call-level one when present and the transport's otherwise. The executor must fall back to appExecutor. A throwing credentials object must yield a failed stream with UNAUTHENTICATED and the original cause.